The auth callbacks log through a helper called g_2 whose methods c and d say nothing about what they record. That makes the error, cancel and AADB2C90118 paths hard to read and review. The logger and its two calls should have names that say what they do, with logging behaviour left unchanged.

In AuthCallback, onCancel calls g_2.c with no arguments. onError checks whether the exception message contains "AADB2C90118". If it does, it calls g_2.d and returns early. Otherwise it calls g_2.c and then falls through to a final g_2.d. The listeners that handle app creation and account loading also log their onError paths with g_2.d. From how they are used, c looks like the failure log and d like the debug log, but neither the names nor the class make that clear.

I am renaming the utility to AuthLog, c to failure and d to debug. It is a pure rename, so every call keeps its exact arguments and runs in the same order. The early return in the AADB2C90118 branch still skips the trailing debug call. The inline comment that names the call needs updating to match. The rename also reaches every importer of app.util.g_2, which means the listeners and probably other files. A plain compile confirms no reference is missed, and existing tests of the callback log sequence should pass unchanged.